On the "my" goods list screen with pull-to-refresh and load-more, a failed request or a response whose code is not 1 leaves the page counter advanced. The next load-more then skips a page. Failures also leave the refresh or load-more spinner running forever. The empty-state view is decided from the last fetched page rather than from what the list actually shows. Paging should stay consistent after failures, spinners should always stop, and the empty view should match the visible rows.

Right now the load-more listener increments mCurrentPage before it calls presenter.GetMyShGoodsList. If the call fails, or comes back with code 3, the counter stays advanced and a page is lost. onGetMyShGoodsListFail is empty, so the SmartRefresh-style layout never gets finishRefresh or finishLoadMore, and the spinner keeps turning. The empty check uses list.size(). But list is only replaced on code 1, so on code 3 it holds whatever came earlier. After a load-more it holds just the last page, not the whole data set, so it is the wrong signal for whether the screen is empty.

I'll have the listener request mCurrentPage + 1 and move the increment into the REFRESH_LOAD_MORE branch of the success handler, which runs only under code 1. That makes the counter follow pages that actually arrived. It also means a retry after a failure asks for the same page again. I won't roll the counter back in the fail callback. That would need the fail callback to know which operation failed, and onGetMyShGoodsListFail only receives a message. The refresh path already requests page 1 with row count 0, and probably resets mCurrentPage in its branch. That still needs a look, because the new increment depends on it.

For the empty view I'll check adapter.getItemCount(), so it reflects the rows on screen after either refresh or load-more. In the fail callback I'll stop both spinners. Calling finishRefresh and finishLoadMore when one isn't active should be harmless. Tests should check three things. A failed load-more followed by a successful one requests the same page number. A code 3 response leaves the counter and adapter unchanged. The empty view tracks the adapter count.